Test setup is split between two helpers. FacadeSession holds its own reset of the app's singletons and its own list of runtime permissions, and SdkSession holds a separate, partial reset. One place should own the "new process" reset and the permission list, so tests and the sample start stop drifting apart.

Right now FacadeSession.fresh clears the facade, ad statistics, dialog queue, floating windows, splash, click throttle, init reply, logout listener, polling and the icebird channel's YH_Common, ChannelManager and PermissionManager state by reflection. SdkSession.newProcess clears an overlapping but different set: preferences, toast throttle, rebate init and so on. FacadeSession also defines PERMISSIONS, which the sample start and the other tests pass to grantPermissions. Keeping two reset lists means a static added to one is easily missed in the other. I'm folding everything into SdkSession.newProcess, having fresh call it, and moving PERMISSIONS next to it. That keeps FacadeSession as the platform and metadata layer on top.

Every grantPermissions caller, including this sample, MainActivityTest and OkCommonSdkOkGameTest, has to switch to SdkSession.PERMISSIONS and import it. The permission list itself stays the same three entries. The existing tests should still pass unchanged after the switch. That covers sample init reaching isInit and the okgame permission-guidance flow granting and retrying.